AspectFitDrawable should be buildable on its own, without the rest of the big shared callback dispatchers. Today its drawable loading and aspect-ratio computation sit inside catch-all callback classes under src/outside. That ties it to unrelated code. Its lazy values and the aspect-ratio behaviour (width over height) should stay exactly as they are.

Right now AspectFitDrawable builds its lazy aspect ratio from the shared SwitchCallable, variant 14. That case reads the lazily loaded drawable twice and divides its intrinsic width by its intrinsic height as floats. It also leans on LambdaTask kind 5, which loads the drawable by passing maxCount as the resource id to Resources.getDrawable with the context's theme. Both cases live in large dispatchers full of other variants. Because of that, the drawable cannot move into the build without pulling everything else in.

My plan is to keep those two variants, so the constructor's `new SwitchCallable(14, this)` and `new LambdaTask(context, 5, this)` calls don't change. The bodies move into slim versions inside the built sources, and I drop the cases from the outside copies. The new SwitchCallable throws for any unknown variant. Kind 5 loses its unused ThemeCache.threadLocal read. I'll also switch SynchronizedLazy to kotlin's LazyKt.lazy, and CanvasPainter probably needs to become CanvasDrawer. The float division stays the same, so a zero height still gives Infinity or NaN rather than an exception. A test should pin 200 by 100 to 2.0 and a zero height to a non-throwing result.